The Java-source-to-HTML processor classes compile with a pile of warnings: raw-type and unchecked uses of the description and usage line lists, explicit casts when reading them back, and locals that are declared or computed but never read. The noise hides real warnings and makes the code harder to follow. I want these classes to compile cleanly, with the lists typed as what they actually hold and the dead locals gone. The generated HTML and Java output must stay exactly as it is today for every input.

In the bookmark-and-link method, three locals do nothing. `str` is declared as null next to the flags and, as far as I can tell, is never read there; the separate `str` in the later two-pass method is a different variable. `methodNumOut` is computed as `methNum - 1` just before the implementation link is printed, but the link uses `anchorName`, not that value. `lineM2` is assigned from `lineM1` during the shift step and never used. The shift itself still has to happen, so I only drop the `lineM2` assignment and leave `lineM1 = line` in place. The same unused `methodNumOut` sits in JavaFileV0, and SitemapFile has its own leftovers, so those get the same cleanup.

The main source of warnings is the two-pass method. `usageAl` and `descAl` are raw `ArrayList`s. Pass 1 fills them with XString lines, and pass 2 walks them as `Object` and casts each element back with `(XString) o`. Declaring both lists as `ArrayList<XString>` removes the raw-type and unchecked warnings. It also lets the four loops iterate XString directly, so no cast is needed. For JavaFileV5, which uses explicit iterators, the iterators become `Iterator<XString>` and the casts go away there too.

I could go further and print the loop variable directly instead of first assigning it to `str`. I don't, because `str` is also the variable the surrounding chain of `startsWith` checks tests. After each loop it holds the last collected line, just as it does now. Keeping the `str = descLine` and `str = usageLine` assignments means the state after each loop cannot differ, even in odd cases such as an empty list, where `str` keeps whatever it held before the loop. The formatting of the Java literal lines stays the same: six spaces and a quote, then the text after `trimLeft("   ")` padded by `alignLeft(117, ' ')`, then the `\n" +` suffix. The comment above the lists still says "Raw lists" and mentions casting, so it should probably be reworded to match.

Nothing outside these methods should depend on the lists being raw, but anything else that adds to them should still be checked once for non-XString values. For a test, I would run each processor over a source file that has Description and Usage blocks in both HTML and Java-comment form, plus several bookmarks. The output should be byte-identical to the current output, with exactly one implementation link per bookmark and the blank line before a link written only when the preceding line is not empty. I would add a case where the Description or Usage block is empty.